In the account selector dialog, editing an account from a row's edit button and renaming it leaves the dialog stale. The list still shows the old alias until it is rebuilt. If the renamed account was the selected one, the dialog keeps the old alias as its selection, so closing it reports a name that no longer exists. Both should follow the rename right away.

Today the row's edit click builds an AccountEditingViewGroup for _accountToUpdate and pushes it with DialogManager. Nothing listens for the outcome. When the editor saves in place, the grid keeps its old cell text, and _selectedObjectName still holds the pre-edit alias. That string is what the OnValueChanged callback hands back when the dialog pops without a pick, so the caller gets a stale name. I will capture the alias before opening the editor and register an OnAccountModified listener. In onModified, if the old alias matches _selectedObjectName case-insensitively, I move the selection to obj.alias, then call _gridView.reloadData(). I compare against the captured alias rather than obj, because the object is edited in place and its alias has already changed by then. The other callbacks stay empty.

The cell-reuse comment warns that _accountToUpdate may point at whichever account getCell bound last. Capturing oldAlias at click time at least pairs it with the same object the editor gets. I will also update the OnValueChanged javadoc to say the unpicked value is the alias as last saved. A test should rename the selected account and confirm that the popped value is the new alias and the row text is refreshed. It should also rename a different account and confirm the selection is unchanged.